When the circular reveal is drawn with a scrim, the scrim is painted as a separate anti-aliased circle on top of content that is already clipped to the reveal circle. Its edge can fail to match the clip exactly. The scrim should fill exactly the revealed area. It should also cost less to draw.

Right now the draw path clips the canvas to revealPath and calls widget.actualDraw. Then, if scrimColor has non-zero alpha, it sets that color on a dedicated anti-aliased scrimPaint and draws a circle at revealInfo.centerX/centerY with revealInfo.radius. That circle just repeats the geometry the clip already applies. Because it is rasterized separately from the clip, its edge may not line up with the clipped content. The class also has to carry a Paint field only for this.

The clip already bounds everything, so I can fill the clipped region with canvas.drawColor(scrimColor). The scrim then follows revealPath exactly, however the path is built. I drop the scrimPaint field and the Paint import, and leave a short comment saying the clip supplies the circle. The alpha check and the overlayDrawable drawing stay as they are. A test should check that with a translucent scrim no pixels change outside the reveal circle, that the revealed area is tinted, and that a fully transparent scrim draws nothing extra.